The score bar's properties object carries no configuration. A form can't say how many score icons to show, which icon to use for unselected and selected states, or whether half scores are allowed. Those settings are lost when the form is loaded or copied. The score bar properties should hold these settings, with defaults, and keep them when cloned.

Right now MetaScoreBarProperties is an empty shell. It overrides getChildMetaObjects and clone, and clone just builds a fresh MetaScoreBarProperties with nothing copied, because there is nothing to copy. A score bar needs four things: an icon count, a normal icon, a selected icon and a half-score flag. I'll add them as count, icon, selectIcon and supportHalf, with plain getters and setters. The defaults are 0, empty strings and false, so that unconfigured objects never hand back null. I'm using boxed Integer to match the pattern in the sibling metadata classes like MetaTiledList, and boxed Boolean too. The boolean accessor is isSupportHalf, even though it is boxed.

clone must copy all four fields. Otherwise a cloned form silently reverts to the defaults, which is the exact failure I'm fixing. None of these are child meta objects, so getChildMetaObjects stays as it is. The XML load/save side that fills these fields probably needs a look elsewhere. A test should set every field, clone the object, and check that the values match. It should also check the defaults on a new instance.